Several local variables in the fingerprint/iris screen have names that hide what they hold, which makes the transaction and capture code hard to follow. In the background transaction step, the message stored as the last error is held in a variable called `status`. The dialog method returns a bare `flag`, though it really means "the caller may close the screen". The iris XML parse uses `document1` and `obj`. I want these renamed to say what they hold, with no change in behaviour: the same error messages, the same close/keep-open result, and the same capture data attached to the transaction.

In the background transaction step, the code posts either a balance enquiry (when `type == 4`) or a general transaction. On success it stores the response in `Globals` and returns null early. On failure it puts either the server's `getMessage()` text or the `response_null` string into a local called `status`, sets `isLogout` on the message path, and finally copies that local into `Globals.lastErrMsg`. The local never holds a status code. It only ever holds the error text that ends up in `lastErrMsg`. The name `status` suggests otherwise, and anyone reading it could think it is compared somewhere. Calling it `errMsg` matches what it holds and where it goes.

The dialog method starts with a boolean set to true and sets it to false only after `errDlg.show()` succeeds. The comment above it already explains that true means the caller goes on to close the screen: when the activity is finishing, when there is no message, or when building the dialog throws. `flag` carries none of that meaning, so I'm renaming it `canClose`. With that name the return value reads the right way round. True closes, and false means a dialog is up and the screen stays. I am not inverting the value or changing the method's return type. Either would force every caller to change and would risk flipping the behaviour.

In the iris capture handler, the parsed PID XML sits in `document1` and the assembled `CaptureResponse` in `obj`. The trailing 1 implies a second document that does not exist. `obj` says nothing at the point where it is passed to `Globals.adhaarPayTransactionData.setCaptureResponse`. I'm renaming them to `document` and `captureResponse`. Each extraction line changes only the receiver name. The tag and attribute lookups (`Resp`, `Data`, `Skey`, `Hmac`, `DeviceInfo` and their attributes) stay exactly as they are, and so does the order of the setter calls. I am leaving `Data` with its capital letter, because changing it means touching the setter argument for no gain here.

The edge cases are all about scope. Before renaming, I need to check that no other local, field or lambda parameter named `document`, `captureResponse`, `errMsg` or `canClose` is visible in those blocks. A silent shadowing would compile and quietly change which value is read. A local `document` next to the `Document` type is fine in Java, but it is worth confirming that no field of that name is referenced later in the handler. I also need to check that nothing after the capture block still refers to `obj` or `document1`. The compiler would catch that, but I want every use renamed in the same edit.

Nothing outside this class should need to change. All four names are method locals, and `Globals.lastErrMsg` and the setter names stay as they are. Comments that describe the behaviour still read correctly after the rename, so I am leaving them alone.

Because the behaviour must stay identical, a test should pin the observable results rather than the names. For a null response, `Globals.lastErrMsg` should equal the `response_null` string. For a non-success response, it should equal that response's message, with `isLogout` set. The dialog method should return true when there is no message and false once the dialog is shown. After a valid iris XML with `errCode` "0", the `CaptureResponse` attached to `adhaarPayTransactionData` should carry the same piddata, hmac, session key and device fields as before.